DiscoverRadioView only sets up its image and name views when it is built with the two-argument constructor. Created in code with only a context, or with a default style attribute, it is left empty, and setView then fails. Every way of constructing it should produce a usable view.

Right now init(context, attrs) is the step that gives setView the iv_image and tv_name it needs. Judging by the existing doc comment, only the (Context, AttributeSet) constructor calls it. The single-argument constructor calls super and then does nothing more, and the three-argument constructor with defStyleAttr does the same. A view built either of those ways has no child references, so a later setView call will probably hit a null. Programmatic creation uses the one-argument form, so that path is the likeliest to break.

The smallest consistent fix is for each constructor to call init after super. The context-only form passes null for attrs and the style form passes its attrs. Chaining through this(...) would also work, but it could change how defStyleAttr reaches the superclass, so calling init directly keeps each super call as it is. I should check that init copes with a null AttributeSet, and I will update the doc comment on setView to match. A test should build the view through each constructor and confirm that setView runs without a null failure.